When a customer's tracking token expires at the backend, the support chat gets stuck. The backend refuses the expired token with a 401 when the customer tries to start a new conversation and send a message. The SDK keeps the stale token, so later attempts fail too, and the customer cannot reach support.

What is wanted is for the SDK to drop the refused token. The next call should then get a fresh one, and the customer's next send should create the conversation and show the message. Losing the first attempt is acceptable.

Today the hours test opens support during a configured holiday and checks the off-hours behaviour. The wait message is hidden, and the schedule request to /p/v1/schedules/schedule-1 asks for include=holidays. It never covers what happens when the tracking token goes bad during the session. The SDK probably caches the token from /c/v1/tracking/tokens/current and attaches it as the x-dranebex-tracking-token header on every chat call. It does not look at a 401 response. So after expiry every POST to /c/v1/chat/conversations keeps carrying the dead token and keeps being refused.

My fix is to treat a 401 as a signal to clear the cached token, wherever the chat client handles responses. The next call that needs a token will then request a new one. I am choosing not to retry the failed request automatically. That would mean replaying a conversation-creating POST inside the HTTP layer and risking a duplicate send, and the refused message simply not being taken is acceptable. Clearing on 401 is the smallest behaviour that recovers. There is one case to guard: a fresh token that is itself refused must not loop. With clear-only, the next user action just tries once more.

The test backend needs a way to expire the current token. That means rejecting it with 401 and handing out a different one from the token endpoint afterwards. I am adding expireChatToken for this. Its exact behaviour still needs checking against how TestBackend mints tokens.

The test then extends the holiday scenario. It expires the token, taps kusNewConversation, and sends "Is anyone there?" through kusMessageInput and kusSend. It waits for the first conversation POST, then sends again and waits for "You: Is anyone there?" to render. It should pin down four things. There are exactly two conversation POSTs. A token fetch happens after the refused POST. The second POST's token starts with "tt-". That token differs from the refused one. I am also renaming the test to reflect both halves of the scenario.